The element record keeps the number of attribute pairs in use in a field called `count2`. The name says nothing about what it counts. It sits next to `count`, which is the child count, and that makes it easy to mix the two up when reading or changing the attribute table, serialization, or ordering code. Readers in other classes (the DOM element wrapper, the data page writer, the document's attribute insertion, the DOM utility) have to look up what it means. The field should have a name that says it is the attribute count. Behaviour, the stored format and the public API stay the same.

Today `PElement` stores attributes as a flat int table, `entries`, with a name index in each even slot and a node id in each odd slot. `count2` says how many pairs are live. The table can be longer than `count2 * 2` after growth, because `appendChild` grows it in steps and does not trim it. Every loop over attributes uses `count2` as its bound. That includes the two serialization paths: the plain `writeTo` and the compact path that writes the header as the count shifted left with a low namespaced bit. It also includes the reading constructors, `lastOrder`, `assignOrders`, removal, the mask rebuild, lookups by name and namespace, the iterators, `indexOf` and `getOwnMask`.

There is no bug here. The problem is readability. `ChildContainer` has `count`, and `DataPage` reads both `elem.count` and `elem.count2` side by side. Someone skimming that could reasonably assume `count2` is some second child count. The class Javadoc and the field comment already explain it as the number of attribute pairs in use. The name should say that itself, so I'll rename the field to `attributeCount`.

I considered an accessor method and making the field private. The code writes to the field directly from several places, though. `appendChild` post-increments it, `PDocument` post-increments it while inserting an attribute, removal pre-decrements it, and the compact reader assigns it. A getter would not cover those writes, and adding setters or increment helpers is more churn than the goal needs. A plain field rename keeps every expression the same and changes only the identifier.

The rename has to reach every use outside this class or the build breaks. `PDomUtil.getAttributeCount` returns it. `ChildContainer` reads it in its numbering loop when `this` is a `PElement`. `PDocument` post-increments it to find the next pair slot. `PElementNode` reads it in the node-count check, `getLength` and `hasAttributes`. `DataPage` has a local variable also named `count2`, which I'll rename to match so the two conditions there read clearly against `count`. Inside `PElement` the comments mention `count2` in the class doc, the field doc and the removal example, and they should follow the new name. I still need to search the whole project for any other reader, including reflection or debug printing, though that seems unlikely for a package-private field.

The edge cases are about keeping the exact semantics. The post-increment in `appendChild` and in `PDocument` must still produce the pre-growth offset. The pre-decrement before computing `remaining` in removal must stay in the same order. The serialized header must still be the count shifted left by one, with or without the low bit. Nothing in the format depends on the field name, so existing stored pages read back the same way. I also need to keep `attributeCount` separate from `attrCount`, the local in the compact reader. They hold the same value there, but they are different variables.

For tests, the existing suites should pass unchanged, because behaviour does not change. A round-trip test for an element with several attributes, some namespaced and some not, would pin down `getLength`, `hasAttributes` and the order after write and read in both paths. Removing a middle attribute should leave the rest in order with the right count. Appending past the initial capacity should keep all pairs reachable.